When two news pushes arrive one after another, tapping the newer notification opens the earlier article instead of the one it announces. Each notification should open the article it was pushed for, so readers land on the story they tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras do not count toward that identity. So a second message reuses the PendingIntent already registered for the first one and keeps the first message's extras, which means the uri of the older article. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. Giving each message its own request code would also work, but then the intent extras would no longer be shared. Overwriting them is the smaller fix and is what the current "code 0 for every message" design calls for. I keep FLAG_ONE_SHOT so the intent still fires only once.

The test should receive an earlier Sakal message first, then a Lokmat one. It should then assert that the second notification's content intent opens the Lokmat story uri, not the earlier one.